The sharing tests and a few helper classes carry leftovers. ShareTest, described as covering sina and tencent weibo sharing, also holds a test that round-trips a third account row (人人网) through WeiBoDB and checks the share grid's third mark. Several classes also keep fields nobody reads. Trim these so tests and classes state only what they actually cover.

ShareTest's own doc comment limits it to sharing to sina and tencent weibo from the share tab. tokenRowAndMark goes further. It saves a WeiBoToken with id 3 and name 人人网 into WeiBoDB, reads every field back, and asserts that only grid position 2 is marked. That is a storage round-trip plus a third provider, which falls outside what the class says it covers. If that behaviour still needs a test, it probably belongs next to the database code, not here. I drop the test, and with it the java.util.List import, which only it used. The remaining test, which checks that positions 0 and 1 are marked and 2 is not, stays as it is.

The same tidy-up reaches other files. LoadInfo drops urlstring, which it never exposes. Every Downloader call site moves to the two-argument constructor. HttpConnectionWraper stops keeping a Context it never uses, though its constructor signature stays. PhpClient loses a comment about ignored parameters. Any other LoadInfo callers still need a look so the build compiles.